The helper classes still put opening braces on their own line, while the rest of the code is moving to end-of-line braces. Each file should follow the single agreed style so that diffs and reviews stay focused on real changes instead of layout noise.

SwitchActivityTool has two overloads of Switch. The two-argument one keeps the caller open when it sits in a tab (getParent() is not null) or is a MyBaseActivity that reports isNoFinishWhenSwitch(). Otherwise it passes finish as true to the three-argument overload. That overload starts the activity for cls and calls finish() when asked. All of this must stay exactly as it is. The only problem is layout: the class, both methods and the if block open their braces on a new line. The same sweep is underway in sibling helpers such as KeyboardTool, TitleBar and the test tools, so this file should match them.

I am moving braces only. Bodies, conditions, javadoc and indentation stay untouched, and I am not renaming the capitalised Switch, because callers across the project use that name. There is no behaviour to pin down with a new test. Compiling the project and rerunning the existing tests should be enough to confirm nothing shifted.